In the template editing screens, typing or pasting in the middle of a single-line field (for example the review header) goes wrong once the text overflows. The field deletes the last character of the whole text instead of what was just typed, so the user's earlier text is eaten from the end. Other problems: after editing finishes, the invisible tap-to-dismiss-keyboard overlay stays visible, and resetting the screen can crash if its image views haven't been created yet. Editing and reset should behave predictably.

Today the afterTextChanged watcher on edittext checks whether the layout wraps past one line. If it does, it always deletes the range from length-1 to length. Because that deletion fires the watcher again, trimming repeats until the text fits. When the cursor sits mid-text, this throws away the user's tail instead of the overflow they just inserted. I'll delete the character before getSelectionEnd() instead. When the selection end is 0 or less, I fall back to the text length, so end-1 stays valid. The watcher only acts when the text wraps, so the text is not empty and the repeat-until-fits loop still holds. The same substitution goes into the Interview, Banner and Sport watchers so the templates stay consistent.

On focus loss I also want flHideKeyboard set INVISIBLE next to hideAllControl(false). Otherwise the dismiss overlay lingers and probably swallows touches. In the reset path, iv1, iv2 and iv3 can be null if reset runs before the views are bound, so I'll guard each setImageBitmap(null). The cache and path clearing just before and after them stays unconditional. A test should check three things: overflowing input typed mid-text removes the inserted character and keeps the suffix, the overlay is invisible after focus leaves, and reset doesn't throw without views.